Several names in the UHF reader wrapper class say something different from what the values hold. The kill methods take a parameter called accessPwd that is really the kill password. getPower reads into a buffer called bLen. getHardwareSerialNumber returns a variable called sVersion. addFilter calls its mask epc, and getDataFromMultiTag calls its UII flag ufData_len. A few single-use locals also add clutter. Rename these so each name and its doc comment match what the value is, and tidy the clutter, with no change in behaviour. Mislabelled passwords and flags invite callers to pass the wrong value.

This class is a thin wrapper over UHFApi, and several of its names have drifted from what they hold. killTagByEPC and killSingleTag both take a parameter called accessPwd and turn it straight into bKillPwd, which then goes to UhfKillTagByEPC or UhfKillSingleTag. The method comments already describe it as the kill password (销毁密码). A caller reading the signature could reasonably pass the tag's access password and get a failed kill. That is the rename that matters most, so I'll call the parameter killPwd and update the @param and 参数 text to match.

The other names are smaller but just as misleading. In getPower, the one-byte buffer that UhfGetPower fills is called bLen, but it holds the power byte that gets masked with 0x7f. In getHardwareSerialNumber, sVersion holds the hex of bSerial, while the version bytes in bVersion are thrown away, so sSerial is the honest name. In the multi-tag read setup, sFilter is a byte[], not a string, which goes against the b prefix the file uses for byte buffers, so it becomes bFilter. getDataFromMultiTag names its second array ufData_len, yet its own comment calls it the UII return flag, so I'll call it ufUii in the signature, the comment and the UhfGetDataFromMultiTag call. addFilter calls its mask string epc even though it can filter on any bank. I'll call it mask and fix the @param and the inline comment that says "the hex of epc".

While I'm here I'll drop two single-use locals. In open, modelNumber only feeds UhfSelDev, and close already calls config.getDeviceName() directly. In close, result1 only feeds an if. Inlining both keeps the same order: open still powers on with POWER_ON before UhfReaderConnect, and close still disconnects first, resets flag_com to -1 and powers off only when the disconnect succeeds. In addFilter, bank.value is already a byte, because it goes straight into byte array initializers elsewhere in this class. So the (byte) cast around it in the UhfAddFilter call does nothing, and I'll remove it.

I'm choosing renames over wider changes, such as adding overloads or reworking the kill API. The problem is only what the names say, and Java parameter names are not part of the method signature callers bind to. Existing callers keep compiling and linking unchanged. Any caller that uses named documentation or reads the Javadoc gets the corrected meaning. I'll still search the project for references to these parameters in comments or docs outside this class, since those would go stale.

Behaviour must stay exactly the same. getPower still masks with & 0xff & 0x7f, so a reply of 0x98 still gives 24 and a failure still returns -1. The pointer encoding in addFilter is untouched: offsets above 0x7f still split into two bytes with the 0x80 marker. The filter layouts in the multi-tag read keep their five- and six-byte shapes and the null filter for other options. The empty-string checks in the kill methods and addFilter still return false or null before any native call.

Tests should lock all of this in. With a stubbed UHFApi they should check that the kill methods pass the hex of the kill password as bKillPwd and reject empty input. They should check that getPower returns 24 for 0x98 and -1 on failure, and that getHardwareSerialNumber returns the serial bytes' hex, not the version's. close should power off only after a successful disconnect and leave flag_com alone otherwise. addFilter should pass the same pointer bytes and mask bytes as before.